The pie chart slice colors on the share-lock-records screen never use the last color in the palette, no matter how many reloads. Also, when saving the chart image for sharing fails, the screen silently does nothing, so the user cannot tell that sharing did not happen. Every palette color should be able to appear, and the user should be told that sharing failed.

When building listColor for each slice, both chart paths pick from colorPalette with Random.nextInt(colorPalette.size() - 1). nextInt's upper bound is exclusive, so the last palette entry can never be picked. The fix is to pass colorPalette.size() in both places. The per-reload random draw and the chance of two slices sharing a color stay as the comment describes. One edge case: with a one-color palette, the current bound is nextInt(0), which throws. With the full size it always returns index 0. An empty palette would still throw, but that is probably not a real case. It still needs a look where colorPalette is filled.

In the share path, the catch block deletes the empty image row through resolver.delete and returns. The user gets no message, and the exception is not logged. I'll print the stack trace and show a short toast, "分享失败", via AppUtils.showShortToast before returning, so the cleanup stays as it is. Worth checking: over many reloads every palette color should eventually appear, and a forced write failure should leave no image row and show the toast.